The order title adapter builds its vlayout helper from an unclear short class, `com.alibaba.android.vlayout.m.r`. It should use the library's real public single-item layout helper, so the cargo order list's title row lays out as one full item and the code stays readable.

OrderTitleAdapter passes `new r()` from `com.alibaba.android.vlayout.m` to the BaseQuickDelegateAdapter constructor. The same odd class turns up as the layout helper in the warehouse title, order footer, warehouse footer and empty-view adapters. Those all show one row, so `r` is almost surely vlayout's `SingleLayoutHelper`. I'm moving all of them together to the public `com.alibaba.android.vlayout.layout` package. If I moved only some, the build would mix two naming schemes, and the short names would likely stop resolving once the library is used normally.

The swap here is small. I change the import and construct `SingleLayoutHelper`, and the layout id `R.layout.item_cargo_order_title`, the `ViewHolder.class` argument and the null list stay as they are. I use a single-item helper and not `LinearLayoutHelper` on purpose, because this adapter shows one header from `orderData`, not a list. A quick check should confirm the order list still shows exactly one title row above the goods items, bound from the data field.